The pager indicator wrapper in uicommons does not compile against the Accompanist pager indicator it calls. It stores its colors as Long and its sizes as Float, while the indicator expects Color and Dp values. It also passes arguments under names the indicator does not accept. The wrapper should hold properly typed values and forward them to the indicator's real parameters, so the module builds and the indicator renders.

HorizontalPagerIndicatorLambda3 captures nine values: the pager state, a modifier, activeColor and inactiveColor as Long, indicatorSize, spacing and radius as Float, a Shape, and an (Int) -> Unit click callback. invoke() forwards them by name as indicatorSize, spacing, radius, shape and onPageClick. Those names and raw types probably do not match the indicator composable. I will retype the colors as Color and the three measurements as Dp rather than converting Long and Float at the call site, because sibling wrappers such as HorizontalPagerIndicatorComposeLambda, HorizontalManualPagerIndicatorLambda, ElevatedContentCall and AppCircularProgressAnimatedLambda3 are moving from Long colors to Color as well. Keeping this class consistent with them is simpler than adding conversions here. The Accompanist indicator is marked experimental, so invoke() needs an opt-in for ExperimentalPagerApi.

The three Dp fields go, in constructor order, to indicatorWidth, indicatorHeight and spacing. Shape goes to indicatorShape and the callback to onIndicatorClick. The field names spacing and radius do not match the slots they fill, and the reason for those names is unclear. Every caller that builds this class needs checking, both for the new types and for what each position means. A test should confirm which captured value reaches width, height and spacing, and that the click callback receives the page index.